When a FHIR DocumentReference is mapped to XDS document metadata, the source patient information is built from the wrong patient. The source patient identifier and the PID-8 gender both come from the main patient resource rather than the source patient in the DocumentReference context, so sourcePatientId and sourcePatientInfo can be wrong. Separately, an attachment with no hash value makes the mapping fail instead of simply leaving the hash unset. Source patient data should reflect the source patient, and a missing hash should be tolerated.

In the source patient section of DocumentMetadataFHIRMapper, I read sourcePatient from documentReference.getContext().getSourcePatientInfo() and check it for null. But the identifier lookup through MetadataUtil.getPatientIdentifier(this.getPatientDomain(), patient) passes `patient`, not `sourcePatient`. The same slip appears later in the gender block: the birthdate comes from sourcePatient, but the null check and every FEMALE/MALE/OTHER/UNKNOWN comparison use patient.getGender(). When the two resources differ, the source patient ID and PID-8 describe the wrong person. If `patient` is null while sourcePatient is present, this probably fails outright.

The fix is to use sourcePatient consistently in those places. It is a variable swap only, with no new lookup path. The PID-7 handling already reads from sourcePatient, so this lines the rest up with it. I'm not touching the "PID-8|"+gender construction. That means an unmapped gender still produces "null", which is existing behavior outside this fix. I also leave pid itself unchecked, since getPatientIdentifier's null behavior needs a separate look.

For the hash, documentMetadata.setHash(new String(content.getAttachment().getHashElement().getValue())) throws when the attachment carries no hash, because the String constructor receives null. I'll guard on getValue() != null and skip setHash in that case, leaving the hash unset rather than writing an empty string. Tests should map a DocumentReference whose contained source patient has a different identifier and gender than the subject patient, and assert that sourcePatientId and PID-8 follow the source patient. Another test should map an attachment with no hash and confirm that mapping completes with no hash set.